The ad code uses the names AdPlacement3 and AdPlacement2 for the server-delivered ad configuration and for the ad space enum. These names say nothing about what the types hold, and they are easy to mix up with the real placement types. The types should get descriptive names throughout the ad code, with no change in behaviour.

Today AdManager takes an AdPlacement3 in its constructor, in configOf and in onConfigLoaded. It reads placement.config.timing to build an ExponentialBackoff, and it copies placement.slots into an unmodifiable list. That object is really the loaded server config, not a placement. The enum used for MAIN_FEED, PREMIUM and similar values is really an ad space. The numbered names hide this, so I am renaming AdPlacement3 to AdServerConfig and AdPlacement2 to AdSpace. Nothing about what the code does changes: same fields read, same copy, same backoff arguments.

This is a pure type rename, so every reference has to move together. That covers the AdConfigListener2 interface and all its implementers: AdManager, AdPreloader, AdEventReporter, AdInserterConfigListener and AdPreloadRequisitor. It also covers imports, map and set generics, and enum constant qualifiers such as AdSpace.PREMIUM. Some parameter names like adPlacement3 stay as they are for now. A compile of the whole project is the real check. The existing tests should pass unchanged, including the backoff reset in onConfigLoaded.